The transfer code reaches its background-work and main-thread helpers through cryptic names such as ee.a_2 and ee.b_2.b. That makes the socket accept, connect and stream setup flow hard to read and follow. I want these spots to use the readable Anko async API, with the same behaviour as today.

In this lambda, invoke casts its argument to ee.a_2 and then blocks on accept of the manager's serverSocket. If clientSocket is still null afterwards, it calls terminate with "startNetwork with clientSocket is null". Otherwise it posts a ConnectedLambda through ee.b_2.b. From how the rest of the transfer package uses these names, ee.a_2 behaves like Anko's AnkoAsyncContext and ee.b_2.b like AsyncKt.uiThread, while ee.b_2.a acts like doAsync. The opaque names hide that the connected step runs back on the UI thread.

I'll switch the cast to AnkoAsyncContext and route the hand-off through AsyncKt.uiThread. Both need imports. Wrapping the helpers in project-local aliases would only add another layer; naming the real API is clearer. The null-client branch, the Unit return and the catch block stay unchanged.

The same swap has to happen in ConnectLambda, TransferCoroutine, OpenStreamsAction, ConnectSocketAction and StartTransferAction, including their field and constructor types, so the casts stay consistent. Other callers of ee.a_2 may still need a look. A test should confirm that a null client still terminates and that a connected client still gets ConnectedLambda on the UI thread.